The push-routing code in BridgeActivity uses placeholder-style local names such as tmpUri, tmpurlScheme and intent2. They say nothing about what the values hold: the link carried in the push's "url" parameter, its scheme, and the intent that opens the right screen. Readers have to work that out each time. The wanted outcome is clearer naming, with routing behaviour left exactly as it is today.

Today, when the incoming URI has the "linkme_push" scheme, the code reads the "url" query parameter and parses it into tmpUri. If tmpurlScheme is "http" or "https", it builds intent2 for ActionItemActivity in the biswebview package, puts the raw url under "param_url", adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds intent2 for MainActivity, sets tmpUri as the data, adds the same flag and starts it. The logic is fine, but "tmp" and "2" hide intent. Both values are the destination the push points at, so I'll call them targetUri and targetScheme, and call the intent targetIntent in both branches.

This is a rename only. I won't restructure it, for example by merging the two branches' shared flag and startActivity calls, because that would widen a naming cleanup into a logic change. Each branch declares its own targetIntent in its own block scope, so reusing the name cannot clash. The component names, the extra key, the flag and the data all stay the same. Edge cases such as a missing "url" parameter behave as before, since the calls are untouched. A test should pin down that http/https links reach ActionItemActivity with "param_url" set, and that other schemes reach MainActivity with the parsed URI as data.